When recovering an interrupted scan fails to copy a document back into its folder, the temporary work copy and its tracked entry are still deleted. The scan is then lost for good. A failed copy should keep both so the next start can retry.

In RecoveryScanTask, each pending scan is copied into its parent directory with FileUtils.copyFileToDirectory. The cleanup sits in a finally block: AppBean.getInstance().removeScanFile(docName) and FileUtils.deleteQuietly(sourceFile). Because finally runs on success and failure alike, a thrown copy still wipes the only remaining copy of the document and its bookkeeping. The catch block already cleans up a directory it created and sets isSuccess to false, so the failure is reported, but nothing is left to recover. The fix is to move those two cleanup calls into the try block, after the copy returns. They then run only once the copy is in place.

I prefer this to adding a flag checked inside finally, because the order alone states the rule. One edge case: if the copy succeeds and then removeScanFile throws, the catch marks the task failed and may delete a directory it created, which could take the fresh copy with it. I should check whether that matters. The branch where the parent folder cannot be created never removes the entry, so that probably already leaves it for retry.

A test should force copyFileToDirectory to fail and check that the source file and the AppBean entry both survive. On success, both should be gone and the copy should exist.